The capability registration for the pink apple crop and sapling block entities repeats the same verbose lambda six times. Each lambda only forwards the container and direction to the worldly container wrapper's constructor. This is noisy and makes the registrations harder to scan. If the wrapper is ever swapped for something else, every line has to be edited carefully. I want these registrations tidied into a more concise, idiomatic form. The item-handler behaviour exposed on each block entity must stay exactly the same.

Right now registerCapabilities registers Capabilities.Item.BLOCK for six block entity types: PINK_APPLE_CROP_0 through PINK_APPLE_CROP_3, PINK_APPLE_SAPLING and PINK_APPLE_CROP_INIT. Each uses a lambda of the form (container, direction) -> new WorldlyContainerWrapper(container, direction). The lambda adds nothing beyond calling the constructor with its two parameters in the same order. A constructor reference, WorldlyContainerWrapper::new, expresses exactly that and compiles to an equivalent provider. The comment about get() resolving because types are registered before capabilities still holds, since the .get() calls stay where they are.

I also considered pulling the six calls into a loop over the suppliers, or into a small helper. Either would remove more duplication. But the block entity types probably have different generic parameters, and the registration method's type inference is tidier per call. A loop would likely need casts or a wildcard-heavy helper. The constructor reference is the smallest change that reads cleanly, and I keep the explicit lines.

One thing to check is that the method reference resolves unambiguously. It has to pick the WorldlyContainerWrapper constructor taking a container and a nullable direction, matching the provider's (blockEntity, side) shape. If the wrapper had several two-argument constructors, the compiler would complain, and that would show at build time. No other file needs changes. A test, or a quick in-game check, should confirm that each of the six block entities still returns a non-null item handler for its sides, the same as before.